The bubble progress seekbar view does not build cleanly. Its references to the app's layout and id resources probably do not resolve, and the views it looks up in its inflated layout are typed as nullable. The widget should compile. If an expected child view is missing from its layout, construction should fail at once instead of leaving nulls behind.

In `AppProgressSeekbar`'s init block, the code inflates `R.layout.layout_bubble_seekbar` and looks up the seek bar, the value text, the end-point text and divider, the guideline and the container with `findViewById`. The file never imports the app's `R` class, so `R.layout` and `R.id` probably resolve to nothing, or to the wrong class. I'll import `com.solritra.R`. `findViewById` is treated as returning a nullable result, but the values go straight into non-null properties and locals such as `seekbar`, `endPointTextView` and `guideline`. That mismatch has to be resolved explicitly.

I could make the properties nullable and guard every later use. But these views belong to the widget's own layout and have to exist for it to work at all. Asserting with `!!` at lookup is the simpler choice, and it matches how the new binding classes elsewhere resolve their views. A broken layout then fails fast during construction instead of causing a null dereference later. The value text lookup uses a bare numeric id, 2131362806. It is unclear which view that names, and I'll keep it as it is. A test should inflate the widget and check that every looked-up view is non-null, so that a renamed or removed id surfaces as an immediate failure.